In the schedule test, tapping the "check" button on an anchor row is only verified by the class name of the started activity, written as a hard-coded string. The test should also confirm that the live room opens for the right anchor, so that a tap that opens the wrong room fails the test. It should reference the live-room activity in a way that survives renames.

Right now the test clicks tvCheck on the first anchor row, waits until the main activity has a pending started intent, and compares its component class name to a literal string for the live-room activity. That proves some live room opens. It does not prove the intent carries the anchor that was tapped. If the click handler passed the wrong bean, or no bean at all, the test would still pass. The literal string would also drift quietly if the class moved.

I'll keep the started intent in a local, compare its class name against LiveRoomActivityV2::class.java.name, and read the parcelable extra under the key "studio_info" as a LiveBean. I'll assert its anchorid is 20001L, which is probably the id the fake data assigns to "足球小子", and I still need to check that against the fixture. If the extra is missing, the non-null assertion makes the test fail loudly. Only the imports for LiveBean and LiveRoomActivityV2 need to be added.